Opening the time-range wheel dialog with no preset times crashes today, because the constructor insists on exactly four values: start hour, start minute, end hour and end minute. Callers with nothing to preselect should be able to pass an empty array and get wheels starting at zero.

The WheelDialog constructor reads mCurrentItem[0] through [3] straight into mStartTiem, mStart_minutes, mEndTime and mEndTime_minutes. That way reAllValues returns the caller's values unchanged when no wheel is moved. An empty array therefore throws an index-out-of-bounds exception before mContext is set or windowAttr runs. The documentation comment also demands four values, so a caller with no prior selection has no valid input to give. Those int fields are never assigned on the empty path, so they stay at Java's default of zero. That is the behaviour I want for the "nothing selected" case.

I'll guard the four assignments with a length-not-zero check rather than a length-at-least-four check, and I'll update the comment to say the array holds four values or none. Arrays of length one to three still fail as they do today, which matches the documented contract. A null array still fails too. Whether the wheels themselves are positioned from these fields still needs a look. A test should construct the dialog with an empty array and assert that reAllValues yields four zeros, and that a four-element array still comes back unchanged.